The map state class no longer compiles after the driver status type moved to the shared core model package and the account service's online-status setter gained a second parameter. It needs to build against the updated APIs again, and resending the locally held status while an update is pending must keep working as before.

The class still imports Status from the belrofen feature's model package, but that type now lives under core.model.common, so the import has to point there. The other belrofen model imports, isBlocked and VehicleOnRadar, stay as they are. The only direct call that breaks is in the sync path. When hasPendingStatusUpdate is set, the code pushes driverAccountService.onlineStatus.get() back through setOnlineStatus and then clears the flag, and that call now needs a second argument.

For the second argument I pass null rather than inventing a value. This path only replays what is already held locally, so it probably has no extra context to attach, and null most likely keeps the old meaning. I still need to check what that parameter stands for in the service and confirm that null is accepted there. I should also check whether other callers, or a fake used in tests, need the same update. A test should pin down that a pending update resends the current status with a null second argument and clears the flag.